Subclasses of AbstractDeleteCell can currently be written without any delete behaviour. onDeleteAction forwards to an empty onDelete hook, so a forgotten override makes the delete button silently do nothing. Implementers should be required to supply the delete logic, and the compiler should enforce it.

Right now onDeleteAction is a concrete method that just calls onDelete, and onDelete has an empty body. Its javadoc says subclasses override either one. That gives two possible extension points and no enforcement. A subclass that overrides neither compiles fine, and clicking the button deletes nothing, with no error. The class is already abstract, so the cleanest fix is to make onDeleteAction itself abstract and drop the onDelete indirection entirely. That way there is one clear hook and the compiler forces every subclass to implement it.

Keeping onDelete as the abstract method and onDeleteAction as final would also work, but it keeps a pointless layer. Removing onDelete breaks any subclass that overrides it, so I still need to check every subclass and move its logic into onDeleteAction. Any @Override on onDelete will then fail to compile, which at least makes those cases easy to find. I'll update the javadoc to match.